The attribute evaluation code for tables no longer builds. The border, padding and table classes it reads from have renamed their accessors: the uniformity checks, the per-side resolved color, width, line style and padding getters, and the start/end row and column getters. This file still calls the old names. Please bring it in line with the current table model API so the project compiles again. Nothing else should change: table, row and cell attributes should report the same border colors, widths, styles, paddings and table width and height sums as before.

This file resolves table-related attributes by reading the table model directly. Cases 102, 103, 111 and 203 check whether the table's default cell border is uniform in color, width or line style, and if so report the top side's value. They call `isUniform`, `isWidthUniform` and `isLineStyleUniform`. The cell and row branches build four-element arrays in top, bottom, left, right order from `getResolvedColor`, `getResolvedWidth` and `getResolvedStyle` on each border side, and from `getResolvedTop` and its siblings on the padding. The width and height sums walk columns and rows using `getFirstColumn`, `getLastColumn`, `getFirstRow` and `getLastRow` on `Table2`.

The model classes now expose these under different names. Here is how they map: `hasUniformColor`, `hasUniformWidth` and `hasUniformLineStyle` for the checks; `getRgbColor`, `getWidthOrZero` and `getLineStyleName` per border side; `getTopOrZero` and the other sides for padding; and `getStartColumn`, `getEndColumn`, `getStartRow` and `getEndRow` on the table. The old names no longer resolve, so this file is the one left to move over. I'm treating this as a straight rename.

I could add deprecated wrappers with the old names back onto the model classes so this file keeps compiling untouched. But that keeps two names for every concept and postpones the cleanup. The names are already settled, so updating the call sites is simpler. It is also a purely mechanical substitution.

The main risk is meaning, not syntax. I should check that each new method matches what the old one did. `getWidthOrZero` and the padding `...OrZero` getters probably keep the old "resolved" behaviour of falling back to zero when unset. `getRgbColor` probably returns the same resolved color, possibly null, and `getLineStyleName` the same style string. I'll confirm this in the model classes before relying on it.

The null handling in case 102 stays exactly as it is. After the uniform-color check it still returns null when the top color is null. Case 111/203 does the same when the top line style is null. The loop bounds also stay as they are. The column loops use a strict less-than against the end column plus the repeated row header count. The row loop in the height calculation uses less-than-or-equal against the end row plus the repeated column header count, and the comment there says the row range is inclusive. The `flag && column == firstColumn` clause still forces at least one iteration. I must not let the rename tempt me into "fixing" the asymmetry between the column and row bounds. If start and end mean something different from first and last, for example if end is now exclusive, these sums would be off by one. So that is the definition I most need to check.

Nothing outside this file should need to change, though I will search for any other leftover old names. For tests, I want tests of the observable values, not just the build. One should cover a table with a uniform default cell border, checking the color, width and line style results including the null-color case. One should cover a non-uniform border, and one should check the per-cell and per-row arrays keep top, bottom, left, right order with zero for unset widths and paddings. The width and height sums need checks for a table with a start offset and repeated headers, so that inclusive rows and exclusive columns still add up as before.